The mutation that sends a list of SeanceContent to updateContenuSeances is written against types and methods with short, unclear names such as j_2, k_2, h, q_2, a(), b(), f(). It is hard to read and maintain, and it does not match how other mutation classes in the project are being expressed against the Apollo runtime API. It should implement the standard Apollo Mutation contract under its public names. Its behaviour must stay the same: the same query document, operation name and operation id, and the same handling of absent, null and partly-null input lists.

Today UpdateContenuSeanceMutation implements j_2 and fills its contract through methods named b, e, g, f, c and d. Its input is an h wrapper that Variables reads through the fields b and a, and it builds its response field with o_2.a and a q_2 map builder. By their roles these are plainly the Apollo operation pieces: b returns the operation id, e the query document, g the variables, f wraps the data, c gives the response mapper, and d composes the request body. The same holds for h, which is the optional Input wrapper with defined and value, and for q_2, which is the unmodifiable map builder. The names themselves are unclear, and they make each call site a puzzle.

I am moving the class onto the real Apollo API. It becomes Mutation, with OperationName, Input, Operation.Variables, Operation.Data, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller and InputFieldWriter. The overrides take their public names: operationId, queryDocument, variables, wrapData, responseFieldMapper and composeRequestBody, which returns an okio ByteString built by OperationRequestBodyComposer.compose with the same false and true flags. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify, and the null check goes through Utils.checkNotNull. The sibling mutations for programme contents, deletes and notes are getting the identical import set and renames, so doing this file the same way keeps them consistent. Wrapping the old names in local aliases would be the other option, but it would leave the confusion in place and break that consistency.

Behaviour has to be carried over exactly. The operation name stays "UpdateContenentSeance", which differs from the class name on purpose. The operation id hash stays the same. In Variables, only a defined input goes into valueMap. In the marshaller, a defined but null list is written as null through writeList. Otherwise each item is written in order through the list item writer's writeObject, and a null item is written as null, so the list keeps its length and positions. The Builder still starts from Input.absent(), and input(...) switches to Input.fromNullable, so calling input(null) still marks the value as defined. InputFieldMarshaller.marshal and ListWriter.write now declare IOException, so I add the java.io.IOException import for them.

On the response side, the single field becomes ResponseField.forBoolean for updateContenuSeances. Its argument map links saisieContenusSeance to the variable named input, with kind "Variable". The field is non-nullable and has no conditions. Data implements Operation.Data, its marshaller writes the value with writeBoolean, and DataMapper.map reads it with readBoolean. wrapData keeps calling postProcess and returning the data it received.

Some comments still use the old vocabulary. The Builder javadoc mentions h.a() and h.b, and the wrapData comment refers to f. They still need a look so they describe Input.absent and fromNullable and wrapData. I also need to confirm that every caller builds the constructor argument as an Input and reads results through the new method names. Whatever invokes the old single-letter methods elsewhere in the project probably has to move as well.

A test should check several things. Composing the request body with an absent input leaves input out of the variables, while a null list writes an explicit null. A list with null entries keeps its length and its null positions. name().name() returns "UpdateContenentSeance", and operationId and queryDocument are unchanged. DataMapper turns a response with updateContenuSeances true or false into a matching Data value.